Presenters bind network calls to their lifecycle in two different ways. Some go through a RxLifecycleBinder static call and others through a subscribeWithLifecycle extension on the observable, and the imports point at different packages. The presenters should share one consistent call style so that lifecycle-bound requests read and behave uniformly.

Today requestPage in LiveListAudiencePresenter builds a LiveListReq, gets the observable from createModel().getLiveList, and hands the observable to RxLifecycleBinder.subscribeWithLifecycle along with a CallbackObserver tied to lifecycleProvider and view. Its onError callback rolls the page counter back so the failed page is requested again. At least one other presenter already imports a subscribeWithLifecycle extension, so the codebase mixes two call styles. I want one style, and the extension on the observable reads more naturally. So I call observable.subscribeWithLifecycle with the same CallbackObserver and import app.net.subscribeWithLifecycle in place of RxLifecycleBinder.

The observer and its callbacks stay exactly as they are, so the page rollback on error must not change. I should confirm that the extension binds to the lifecycle the same way the static helper did. The same rewrite is needed in the other presenters, such as LiveListPresenter, LiveTabPresenter, LiveDataPresenter, RequestProxyPresenter and LivePresenter. The moments presenter that imports network.subscribeWithLifecycle also needs its import pointed at app.net. A test should check that a failed list request still decrements the page and that nothing is delivered after the lifecycle ends.